The stream-reading and error-handling code uses inconsistent names. Some classes wrap runtime exceptions through one helper and others through a second one that does the same job. The byte buffer type that every read routine takes goes by a name that no longer matches the rest of the project, and the client field that `resetGameState` clears is named for game state when it really tracks the login phase. I want one buffer type, one error-wrapping helper and an accurately named field used everywhere, so readers stop guessing which one applies. Parsing and error messages must behave exactly as they do now.

Today ScriptBlock parses its header and children from a `ByteStream`. `read`, `readBody`, `readChildren`, `readHeader`, the static `readInto` and the constructor all read a long key, an int expected state through the static `ByteStream.readInt(stream, …)` form, and then a sequence of type bytes. Its catch blocks rethrow through `ErrorWrapper.wrap` with short context tags such as "ij.az(" and "ij.an(". Sibling node classes are split: HashedStringNode and EntryBinding use `ErrorWrapper.wrap`, while StringSetting and LabelledSetting use `ErrorReporter.wrap` for the same purpose. `resetGameState` starts by clearing `client.gameState`.

The need is naming consistency, not a behaviour fix. I am settling on `Buffer2` as the single buffer type and `ExceptionWrapper.wrapError` as the single wrapping entry point. I am also renaming the client field to `loginPhase`, which better describes what that object is. Having two interchangeable error helpers is the clearest smell, because a reader has to check both to learn they are equivalent.

I could leave `ByteStream` behind as a thin subclass or alias of `Buffer2`, or keep `wrap` as a delegating shim. That would make the change smaller, but it keeps two names for one thing, which is the problem I am trying to remove. So I am switching every call site directly. The static call shape stays the same: `Buffer2.readInt(stream, n)`, `Buffer2.readShort` and `Buffer2.readByte` take the same arguments. Instance calls such as `readLong((byte) 4)`, `readUnsignedByte(-595759491)`, `readString` and `readStringNt` are unchanged, so only the type and qualifier names move.

The part that must not drift is everything numeric and textual. Each integer argument passed to `readInt` differs per method (1996333671, 1987632945, 1795552412, 1870640163, 1925999912), and I will keep each one where it is. The multipliers on `key` and `expectedState` stay untouched. The context strings built with StringBuilder stay byte-for-byte the same, so any wrapped exception still carries the same tag. The `stream.offset -= -1933171669` adjustment in HashedStringNode also stays as it is. I will make no other edits inside these methods, so parse results and control flow are exactly what they were.

These read methods are overrides, so the signature change has to land in every class at once. The base declarations for `read(…, int)`, `readBody`, `readSection`, `readRecord`, `readFlagged`, `onRestore`, `readState` and `writeState` have to switch to `Buffer2`. So do HashedStringNode, EntryBinding, StringSetting and LabelledSetting. Otherwise the `@Override` annotations will fail to compile. Beyond those classes I still need to check every other caller of `ByteStream`, `ErrorWrapper.wrap`, `ErrorReporter.wrap` and `client.gameState`, and I need to confirm that `ExceptionWrapper.wrapError` returns a throwable compatible with the `throw` expressions it replaces. `resetGameState` goes on to touch `SessionState`, `entryList` and `scene`, and those stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should feed a fixed byte sequence to a ScriptBlock through the constructor, `readBody` and `readInto`, and assert the same `key`, `expectedState` and children as before. A second test should force a RuntimeException inside a wrapped method and check that the rethrown error still carries the original tag, for example "ij.an(", and the original cause. A small test that calls `resetGameState` and confirms the renamed client field is cleared would cover the field rename.